A driver who opens the profile screen and then rotates the phone can no longer change their phone number. After recreation the profile shows no data, and tapping the masked number either does nothing useful or opens the phone-change screen without the current number. The profile should survive a rotation with the same contents, including the masked number such as "138****0002", and a tap on it should open the phone-change screen showing that number. This should also hold for a driver whose registration is still under review.

UserInfoFragment shows only what setInfo was given, and its class comment says setInfo has to be called before the view is created. On a configuration change the fragment manager recreates the fragment through its no-argument constructor, so setInfo is never called again. The nickname, phone, car type, plate and avatar fields are empty, and initView binds nothing. The phone-change flow reads the current number from those fields, so it breaks as well.

I could have the host activity call setInfo again after recreation. That ties the fix to whichever screen sits under the profile, though, and for an unregistered driver that is the auditing guide, not the main screen. I would rather have the fragment keep its own state. In onSaveInstanceState I put the five strings into the bundle as one array, and in onCreateView, when savedInstanceState is non-null, I read the array back through setInfo before initView runs. The original order stays nicheng, shoujihao, chexing, chepaihao, touxiang. Any of these can be null, and a String array handles that. I also update the class comment to say that a recreated fragment takes its data back from saved state.

The test logs in with a number that is not registered yet, waits for AuditingFragment, and opens the profile from the menu. It then triggers a landscape configuration change and fetches the new activity. It finds the recreated UserInfoFragment among the support fragments and checks that the phone field still reads "138****0002". Finally it clicks that field and checks that ModifyPhoneNumber starts with the same masked number in its current-phone view. Covering the auditing path is what makes the test show that the fragment restores itself, not the host.